The shared modules that every caller injects have opaque names. ua3MUB is the MU module, and ua3Bua3 is the base module, which carries the parameter structure b£2$ds. Every program that reads the call-mode flag ££b£2j has to spell them out. I want these dependencies renamed to readable, descriptive names across all consumers, including ua3G31. That makes the wiring understandable, and the call-mode behaviour must not change.

ua3G31 injects ua3MUB as £Mub and ua3Bua3 as £B£. Before its program call it checks £B£.b£2$ds.££b£2j against "1" to decide whether indicator 37 catches call errors. The same pattern repeats in ua3LOG, ua3CQJ, ua3CQI, the Cua3 classes, ua3IR3 and ua3INDIC. The module types are moving to MuModule and BaseModule, and the base module's data structure becomes paramsDs. So every consumer has to switch its import, its injected field type and its field access together, or the build breaks.

I keep the local field names (£Mub, £B£, bModule, bua3) as they are. That keeps the change purely about the types and the accessor, and leaves the logic in each class untouched. BaseModule lives in com.telbetix.erp.module.base.gen, so ua3G31 now needs an explicit import, where before it referenced ua3Bua3 unimported in its own package. The subfield ££b£2j keeps its name, so the "1" comparison and the branches that reset flags 35/36 stay as they are. The remaining unlisted consumers probably need the same edit, so I'd grep for ua3Bua3, ua3MUB and b£2$ds. A test should check that injection still resolves and that with ££b£2j set to "1" the indicator-37 path is taken, with the other branch taken otherwise.